The spawn-registration code in WOTWEntitySpawns, and its counterpart in the main mod class, keeps needless temporary variables. It assigns a map lookup to a local and then calls a single method on that local. Collapse these into direct calls so the code reads more cleanly and unused imports can go, with spawn behaviour unchanged.

In WOTWEntitySpawns, three places look up a SpawnInfo from the spawns map, store it in a local named info, and call one method on it. The add path first makes sure the key exists by putting a new SpawnInfo when it is missing, then calls addSpawn. The two remove paths check containsKey (by ResourceLocation, or by the RegistryKey's func_240901_a_()) before calling removeSpawn. None of these locals is used again, so I chain the call straight onto spawns.get(...).

Each call is still guarded by the put or containsKey check just before it, so no null lookup is added. The mod class has the same pattern, where a List of MobSpawnInfo.Spawners is fetched only to add to it. Inlining it there lets me drop the List and MobSpawnInfo imports, though I should confirm nothing else in that file still uses them. This is a pure refactor. Existing behaviour, where added spawns appear and removed spawns disappear per biome, is what any test should pin down.